The required-field checks in MaodeobraActivity build each "empty field" error in three steps. The message starts as an empty string, is reassigned to the campo_vazio template, and is reassigned again after formatting. This clutters validation that is otherwise simple. The same redundant temporaries appear in other activities. The wanted outcome is the same error text from simpler code that is easier to read and maintain.

Right now, each empty-field branch for et_codigo, et_nome, et_funcao and et_area_executante declares message as an empty string. It then overwrites it with getString(R.string.campo_vazio) and overwrites it again with String.format using the field's label. The first assignment does nothing useful. I can put the format call inside a single declaration and keep setError and ok = false as they are. The resulting text is the same, because the same template and label reach String.format.

I am not adding a helper that takes an EditText and a label resource, even though the four branches repeat the same shape. That would change the structure more than this cleanup needs. Plain inlining also keeps it consistent with the similar work in the other activities: ExeCheckItemActivity (unused array and redundant tp), SetorActivity (toast_mensagem), and RelHorasTrabActivity (tempo). No behaviour should change. A test should check that each empty field still gets the formatted campo_vazio error with its label, and that the method still reports failure.